The drag-start handling in DragListener records whether any node consumed the drag in a holder class with an unclear name, n93, read through its field a. That makes the code hard to follow. The result should be held in a plain, recognisable boolean holder instead, with drag behaviour unchanged.

On drag start (case 1), DragListener creates an n93, passes it to the is0 traversal together with the event and dragState, runs the traversal on the root, and goes on to descendants through uv3.u only if the root asks to continue. It then reads result.a as consumedDrag before iterating nodes and calling W0 on each. The n93 type is just a mutable boolean cell, and its name says nothing about that. I'll switch to kotlin.jvm.internal.Ref.BooleanRef, which is the standard mutable boolean holder, and read it through element. Its default of false should match n93's field a, but I still need to confirm that.

The is0 constructor currently takes an n93 and probably writes to result.a. It has to change to accept Ref.BooleanRef and write to element, and any other users of n93 need a look. A test should cover two cases. When the root or a descendant accepts the drag start, consumedDrag should be true. When none accept it, it should be false.